The audio player's paragraph timer does its checks on a background timer thread. It touches the media player and playback state there, and it races with stopping and restarting playback. After a stop, old timer tasks or timer threads can keep running. Jumping to an anchor with no matching audio paragraph crashes. A failed prepare leaves the player state wrong, so nothing shows that an error happened. I want tick handling to run on the main thread, stale ticks to be ignored, timers fully shut down on stop, and these two edge cases handled cleanly.

Right now `MyTimerTask.run()` is a synchronized method that runs the whole paragraph check on the `Timer` thread. That check reads `audioParagraphs`, ends paragraphs, handles repeats and looks for the next paragraph. The rest of the class, including the RxJava callbacks observed on `AndroidSchedulers.mainThread()`, works on the main thread, so this is a real data race. I'll keep the scheduling on the `Timer` and have `run()` only post an `Action0` to a main-thread worker that calls a private synchronized `tick()`. I considered replacing the Timer with an Rx interval, but that would change how the timer is started and stopped across the class.

Posting a tick brings a new problem. A tick can already be queued when the timer is stopped or replaced. `tick()` will therefore return early unless `mTimerTask == this`, which drops ticks from a cancelled task. In the stop path I also call `mTimer.cancel()` before nulling it. Cancelling only the task leaves the Timer's thread alive, and each `startTimer()` makes a fresh Timer, so threads would probably pile up.

Two more fixes. In the anchor-jump path, `audioParagraph` can be null, and `pendingSeekTo = audioParagraph.start` then throws. I'll use -1 in that case, and I still need to check that `start()` treats -1 as "no seek". In the prepare path, an exception currently leaves `mPlayState` at whatever it held before. Setting `MPS.ERROR` in the catch makes the failure visible. Tests should check three things: after stop, a queued tick does nothing; an anchor with no paragraph plays without crashing; and a throwing `prepareAsync` leaves the state at `ERROR`.